The new ride history screen has no way to learn which palette the interface is drawn in, so its ride rows cannot match the rest of the app's look. The app component should expose the interface's current settings, including the palette, so the history list can read them when it builds its rows.

AppComponentImpl wraps the graph and hands out things like configurationViewModel, orderService and rideViewModel, but nothing about the interface's appearance. The new history adapter, RidesSource, takes a Palette as its mode, so whoever builds it needs a place to get that palette from. ThemeHelpers.currentPalette() already gives the current palette. Instead of having the fragment call it directly, I want the component to own one settings value. I'll wrap the palette in a small InterfaceConfig class so other interface settings can join it later without changing callers.

I expose it as a StateFlow from interfaceConfig(), backed by a private MutableStateFlow seeded once from currentPalette(). A plain getter would only give a snapshot, while the flow lets screens pick up later changes. Nothing updates it yet, so probably a palette switch will need to push a new value through it. A test should pin down that the initial value's mode equals ThemeHelpers.currentPalette() at construction.